When the contact screen's view is rebuilt, for example on returning to it from the back stack, every contact row appears a second time. The list should show each entry exactly once however often the fragment's view is recreated, so users don't see a growing list of duplicate rows.

The four parallel lists CONTACT_TITLE, CONTACT_DESC, CONTACT_IMAGE and CONTACT_TAG are instance fields. They are initialised once, when the fragment is constructed. addToArrayList only appends to them through addToArray. A fragment instance outlives its view, so each new view probably calls addToArrayList again on the same lists and stacks a fresh copy of every row on top of the old ones. Moving the lists into a local scope would mean reworking how the adapter and the click handling, which look rows up by index, reach them. The smaller fix is to clear all four at the top of addToArrayList, before anything is added. That keeps the rule that they stay in step, and the doc comment should say they are reset together. The conditional entries, such as the company name when the app name is non-empty, are then re-evaluated each time.

SettingFragment has the same pattern with SETTING_TITLE and SETTING_DESC and needs the same reset. A test should detach and reattach the shown fragment and check that the adapter count matches a single pass for both screens.